The map element's property panel has two problems. Typing a bad number pattern into the value format box causes an uncaught exception on save, and by then the element has already been partly updated with the other settings from the panel. An invalid pattern should instead produce a clear error message, leave the element untouched and keep the dialog open. Also, when the load logic skips the labels/values/format branch, those controls keep stale state rather than being reset and the format box disabled.

Right now populateElement calls super.populateElement(), writes the feature background, the label and value checkboxes, aspect ratio and automatic label, and only then builds a DecimalFormat from the combo's text. If the pattern is invalid, DecimalFormat throws IllegalArgumentException after everything else has been written. The caller gets an exception instead of the false return the boolean signature suggests, and the element is left half-updated. I'll move the parsing to the top: read the pattern, turn a null or blank one into a null format, and catch IllegalArgumentException. On failure I show catalog.getString("designer.common.invalidFormatString", pattern) through GuiTool.showMessageDialog and return false before anything is written. On success I call setValueFormat(format) at the end. I prefer this to catching the exception at the end, because rolling back the other setters would be messy, and checking first keeps the write all or nothing.

On the loading side, the method that fills the controls only sets the label and value checkboxes and enables valueFormatCombo inside its if branch. I'll add an else branch that unchecks both boxes, clears the combo's selection and disables it. The pattern is still saved while the combo is disabled, so after that reset a save writes a null format.

I still need to check that the catalog key exists and takes a single argument, and add the GuiTool import. A test should show that an invalid pattern returns false and leaves every element property unchanged, that a blank pattern clears the format, and that a valid pattern is applied.